The TT native express ad loader still depends on the old shared classes. It imports `AdError2` from the `adbase.ads.model` package and logs through `LogUtils` from `com.to.base.common`. The other TT loaders are moving to the new error model package and the new logging helper. This loader has to follow them, or it will stop compiling and will be the one inconsistent loader. Loading behaviour has to stay exactly as it is: the same log messages and levels, the same error reporting to the listener, and the same handling of empty results.

The loader builds an `AdSlot`, creates a `TTAdNative`, and calls `loadNativeExpressAd`. On `onError` it logs at error level and passes an `AdError2(3, String.valueOf(i), s)` to `listener.onAdError`. On load it returns silently if the list is null or empty. Otherwise it logs at info level and wraps only the first ad in a `TtNativeAdWrap`. Among its outside dependencies are the `AdError2` type from `adbase.ads.model` and the static `LogUtils` helper. Those packages are being replaced across the TT loaders. The feed, reward video, interstitial express and full-screen loaders are all switching to `default_.ads.model.AdError2` and `com.to.base.common.AppLog`.

I'll do the same here. I'll change the `AdError2` import to the new package and move it up beside the package declaration, as the sibling loaders do. I'll also replace each `LogUtils.i`/`LogUtils.e` call with `AppLog.i`/`AppLog.e` with identical arguments. I'm assuming `AppLog` takes the same variadic tag-and-arguments form and that the new `AdError2` keeps the `(int, String, String)` constructor, since the sibling loaders call both that way. I should still confirm both signatures. This loader doesn't use `ScreenUtils` or `MachineUtils`, so those import moves don't apply here.

Nothing functional should change. The empty-list early return stays without a listener callback, and the error code is still turned into a string. A test should check three things: an `onError(40001, "msg")` reaches the listener as an `AdError2` with type 3, code "40001" and the message; an empty list triggers no callback; and a non-empty list delivers one `TtNativeAdWrap` built from the first element.